When a user refuses the "go to settings" dialog after permanently denying a permission, the pending permission callback is never notified, so the caller waits forever. Also, the settings dialog can be triggered for permissions that are already granted. Refusing should report the denial to the caller, and only permanently denied, ungranted permissions should trigger the dialog.

Today `showSettingsDialog` loops over `perms` and treats any permission for which `shouldShowRequestPermissionRationale` returns false as permanently denied. That method also returns false for a permission that is already granted, so a granted entry in the list can wrongly lead to the dialog. I'll require both that `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` and that no rationale should be shown. That keeps the existing rationale logic and just excludes granted permissions.

In the activity's settings dialog, the negative button only calls `closeRequest`. The comment there even says the callback gets neither granted nor denied. I'll read the static `pendingCallback` into a local, clear the field, and then call `onPermissionDenied` with the `requestCode` and the permissions from `getPermissions(TransferActivity.this)` before `closeRequest`. Clearing the field first guards against a second delivery. The null check handles the case where no callback is pending, and the outdated comment gets updated.

A test should show that pressing the negative button calls `onPermissionDenied` exactly once with the right code and list. It should also show that a granted permission never triggers the settings dialog.